The IPMI firmware update path has several failure cases that do not end cleanly. A CPLD motherboard update never starts a real transfer, because the transfer phase sends the status command instead. A failed recovery send in the transfer or start retry loops leaves an error reply behind, which the retry loop then has to handle. An interrupted wait inside those loops lets the update carry on as if nothing happened. Some failure returns also leave the IPMI connection open. Every such failure should stop the update, report false, and release the TFTP image, the inner TFTP server and the IPMI connection.

The CPLD motherboard branch calls updateProcess with UpdateIPMIOptions.CPLDMBUpdatePhaseStatus twice: once as the transfer type and once as the status type. That means the transfer step never sends a transfer command. It only polls status, so the image is never pushed. The fix is to pass CPLDMBUpdatePhaseTransfer in the transfer slot. The process and status arguments are already right.

In the transfer retry loop and the start-process retry loop, a failed recovery send (the preserve/clear-config terminate command, or the re-sent transferType/processType) currently does a bare continue. The error reply stays in resp. The comment after each loop assumes this only matters on the last pass, but the loop test and the next pass probably read resp as an UpdateStatusJSONData. Leaving an error object there on an earlier pass is at best fragile. I'll replace resp with a fresh UpdateStatusJSONData that carries a message like "Failed to upload FW image, (count)." or "Failed to start update process, (count)." and then continue. The fail has already been counted, so the retry budget behaves the same. I'll reword the post-loop comments to say they catch any error reply still in resp, rather than one specific to the last pass.

The more serious problem is the InterruptedException handlers around the 2000, 2500 and 10000 ms sleeps in both loops. Each one logs and then breaks. After the break, the only guard is isIPMISendMessagesFail(resp), and resp there is usually a valid reply. So an interrupted update falls through into the next phase as though the loop had finished normally. A break-plus-flag approach is one option, but that would need another check after each loop and would still run through code meant for the normal exit. Instead I'll have each handler do the same cleanup the post-loop failure block already does: removeFileFromTFTPServer on dstImageName, shutdownTFTPServer on its parent when isInnerTFTPUsed, and closeIPMIConnection on the handle, then return false. This repeats the cleanup in several places, but it matches the existing failure block exactly and keeps each exit easy to check.

Two other failure returns leak the IPMI handle. One is the interrupted 90000 ms wait, which returns false after logging without closing the connection. The other is in updateAMIProcess: when backupBIOSFirmware fails, it returns false with the handle still open. Its Javadoc says the handle is closed on REST failure and otherwise left for execute, so a backup failure currently leaves it open for a caller that treats false as finished. I'll close the handle in both places and change the Javadoc to say it is closed on any failure. I still need to check that callers of updateAMIProcess and of the method holding the 90-second wait do not close the handle a second time on false. If they do, closeIPMIConnection needs to tolerate being called twice.

Edge cases: the inner TFTP shutdown must stay conditional on isInnerTFTPUsed, as it is in the post-loop block. The file removal runs unconditionally there, so it should here too. The replacement resp objects must not be read as "done" or "started" by the loop's isDone()/isStart() branches. I should confirm that a default UpdateStatusJSONData reports neither, so the loop keeps retrying instead of moving on by accident.

A test should confirm four things. First, the CPLD MB path sends the transfer command during the transfer phase. Second, a recovery-send failure on a middle pass still lets later retries run, and the update can still succeed. Third, an interrupt during any of the loop sleeps returns false, removes the TFTP image, shuts the inner server down only when it is in use, and closes the IPMI connection. Fourth, a BIOS backup failure in the AMI path and an interrupt during the 90-second wait both close the handle.